The app crashes when the network fails during several actions: submitting survey answers, updating the profile, transferring money, sending location data on first run, and registering the push token. Login never tells the user anything when it fails. A wrong password or a server error produces no message, and a dropped connection just leaves the progress indicator running. These calls should survive network errors, and the screens involved should stop their progress UI and show an error. Failed login responses should reach the login screen so the user sees why.

In MainViewModel, most calls run the use case directly inside viewModelScope.launch with no guard. submitAnswers, updateUserInformation, transferUserMoney, sendGeoDataFirstTime and the FCM token send all do this. If Retrofit throws, for example on a timeout or with no connectivity, the exception escapes the coroutine, which probably takes the app down. loginUser does catch, but it only prints the message. It also posts to loginUserLiveData only when response.isSuccessful, so a 4xx or 5xx never reaches the observer. The fragment waits with the progress showing and nothing tells the user. The KDoc on exceptionLiveData says only signUpUser posts there, so the shared error channel exists but hardly anything uses it.

I want each call's failure to go where its screen can already react. For login I will post every response, successful or not, and send a thrown exception to exceptionLiveData. That way the login screen can tell "the server said no" apart from "we never got an answer". LoginFragment needs to follow: it should treat a response as success only when the body is present and its message is empty. It should toast the body's message with a fallback string, observe exceptionLiveData, and switch from observeForever to the view lifecycle. For submitAnswers and updateUserInformation I will keep the existing success-only posting and add a catch that posts to exceptionLiveData. SurveyFragment and EditProfileFragment then observe it to hide progress, re-enable submit where relevant, and show the simple error dialog. Both observers ignore null, because onDestroyView resets exceptionLiveData to null.

transferUserMoney is different. Its observers already receive null when a response fails, because response.body() is null then. Routing the exception through exceptionLiveData would give that screen a second failure path to handle. Posting null from the catch reuses the path that already exists, and I will update the comment to say so. sendGeoDataFirstTime and the FCM send run with no screen waiting on them. For those I will only catch and print. That leaves userFirstTimePostLiveData unposted and fcmTokenSent unset, so the next attempt probably still happens. Whether something actually retries still needs a look.

The FCM path has one more detail. The view model reads userEmail and fcmToken and calls sendFcmToken(userEmail, fcmToken). The repository interface currently declares the token first and the email second. I am reordering it to email then token so it matches the call. I still need to check the use case and the repository implementation so the two values reach the server in the right places.

A few edge cases need care. exceptionLiveData is shared across fragments. A value left from one screen could fire on the next screen's observer if a reset gets missed, so the null reset on onDestroyView matters. Catching Exception inside viewModelScope also catches cancellation when the scope is cleared. A postValue at that point should be harmless, but it is worth keeping in mind. updateUserInformation and transferUserMoney launch without Dispatchers.IO, so they still rely on the use case doing its own switching. I am not changing that here.

Tests should stub each use case to throw an IOException and assert the following: the app does not crash, exceptionLiveData receives the exception for login, submitAnswers and updateUserInformation, and userTransferMoneyLiveData receives null. For the FCM case, fcmTokenSent should stay false. A separate test should have loginUser return an unsuccessful response and confirm that loginUserLiveData receives it, while a successful one is still posted as before.